The first tab on the home screen is empty today: it shows a blank page. The user should see their recent drafts there, so they can get back to unfinished work straight from the home screen instead of having nowhere to find it.

In HomeActivity, `page(position)` maps tab positions to fragments. Position 2 returns StoreFragmentViewPager and position 3 returns ProfileFragment. Every other position, including 0, falls through to `else -> Fragment()`, which is a bare fragment with no view. That is why the first tab is blank. The fix is to add a branch for 0 that returns a fragment listing recent drafts. I plan to put that fragment in the profile package as RecentDraftListFragment, next to ProfileFragment, and import it here. Position 1 and any other unmapped position still fall back to the empty fragment.

The list fragment itself, its layout and its draft loading are written elsewhere. I still need to check where drafts are stored and how the list refreshes when the tab is revisited. Since `page` builds a new instance on every call, I also have to confirm that the pager adapter caches fragments rather than recreating them. A test should check that `page(0)` returns a RecentDraftListFragment and that positions 2 and 3 are unchanged.